Switching tabs in the main screen goes through a listener that reaches the action bar via a bare `i()` call on `LinphoneActivity`. The same pattern appears in many other fragments, alongside dialogs built from unclear class names. The name says nothing about what it returns and probably no longer matches the AppCompat API the project builds against, so these call sites are hard to read and may not compile. The tab listener should reach the action bar through the standard AppCompat accessor. Tab-switching behaviour must stay exactly as it is: titles, navigation spinner visibility and spinner arrays.

Right now the page-change listener handles each tab position and adjusts the toolbar. On the contacts, voicemail and call-history tabs it makes the nav spinner visible. It calls `f(false)` on whatever `((LinphoneActivity) tabsFragment.getActivity()).i()` returns, then sets up the spinner with the matching array. On the chat and more tabs it hides the spinner, calls `f(true)` and sets a title. For chat that means clearing it with `a("")` and then setting `AccountSession.getChatTitleResId()` via `b(...)`. For more it uses `R.string.title_more`. There are two groups of these branches. One also calls `b(true)` or `b(false)` on the activity itself, and the other does not.

Every one of those toolbar calls goes through `i()`. From how it is used, chained straight into title and display calls, it is plainly the support action bar. The name hides that, and I suspect it does not resolve against the AppCompat version we compile with. The other fragments I'm touching have the same problem: `NewChatFragment`, `ChatMessageFragment`, `ChatAndSmsFragment`, `ContactDetailsFragment`, the greetings, answering-rule, profile and add-contact screens. Some of them also build dialogs from `androidx.appcompat.app.l.a_2` and cast to `androidx.appcompat.app.m`. Those have clear equivalents in `AlertDialog.Builder` and `AppCompatActivity`.

The fix is to call `getSupportActionBar()` wherever `i()` was used. That is the AppCompat accessor, and `LinphoneActivity` is cast-compatible with `AppCompatActivity` elsewhere, so the replacement is direct. I could add a small helper on the activity or cache the action bar in the listener. That would mean inventing a wrapper only this code uses, and it would still leave the other fragments calling the unclear method. Using the library name everywhere is the smallest change that makes each call site readable on its own.

I'm deliberately leaving the calls made on the returned action bar alone: `f(...)`, `a(...)`, `b(...)` and, in other fragments, `m()`. Their names are also unclear, but renaming them is a separate step that needs its own check against the ActionBar API. Mixing it in here would make a mistake harder to spot. The activity's own `b(...)` and `d(...)` calls, and `MainActivity.tabLayout.b(i).d(...)`, stay as they are for the same reason.

On edge cases, the listener already casts `getActivity()` without a null check, and it uses the returned action bar without checking it either. Both remain unchanged, so behaviour when the fragment is detached or the activity has no action bar is whatever it was before. If that ever needs guarding, it is a separate decision. The branch structure, the order of calls and the arrays passed to `setupSpinner` stay identical, including chat's `a("")` before `b(...)` and `MainActivity.chatTabActive = true`. The other files still need a pass to make sure no `i()` on `LinphoneActivity` remains and that the new `AlertDialog` imports are in place.

A test should switch through each tab in both branch groups. For each tab it should check the nav spinner visibility and that the action bar title matches: the chat title resource on the chat tab, `title_more` on the more tab. It should also check that `setupSpinner` receives the expected array. For the dialog changes, a check that the contact-number picker and the delete-contact confirmation still show their title and buttons, and that their listeners still fire, would cover the builder rewrite.